Keyboard-hiding helpers currently sit in ErrorMessages, a class meant for turning errors into user-facing text, and its error-text method has an awkward name. Other screens call a differently named variant. Keyboard handling should come from a device-level utility, and every screen should use one consistently named call for error text. That way each helper is easy to find and callers stay uniform.

In UserDatumFragment, hideKeyboard() is guarded by getActivity() != null and calls ErrorMessages.hideSoftInput(getActivity(), ttidTv). The throwable handler in the submit flow toasts ErrorMessages.getErrorMessage(throwable). The problem is placement. Soft-input handling has nothing to do with error messages, and the error-text API has drifted: here it is getErrorMessage, elsewhere (NewsDetailFragment) it is toMessage. I'm moving keyboard hiding to DeviceUtils.hideKeyboard, both the overload that takes a view and the one that takes only an activity. Error text becomes ErrorMessages.getMessage. That means a DeviceUtils import here, while the ErrorMessages import stays because getMessage is still used.

The behaviour should not change. The null-activity guard stays, ttidTv is still the view passed in, and failed results still toast ret_msg as is. The same rename has to reach every caller, including CarUnFinishedFragment, UserMainPageFragment, CompanyInfoActivity and the rest. I still need to confirm that DeviceUtils provides both overloads and that no caller of the old names is left. A test should check that hiding the keyboard after the fragment is detached is a no-op, and that getMessage returns the same text the old call did.